The order-detail background task refers to its request and response types by dollar-joined names such as GetOrderDetail$GetOrderDetailRequest. These names probably do not resolve to any source-level type in the api package, so the code cannot be built. The task should compile against ordinary, properly declared request and response types for the order-detail call, and behave exactly as it does now.

Right now GetOrderDetailTask.run builds a request with new GetOrderDetail$GetOrderDetailRequest(orderId) and calls execute with GetOrderDetail$GetOrderDetailResponse.class. It treats success as a non-null response with result code 0 and a non-null message, and then converts the OrderInfo through service.convertOrder. The logic is fine. The trouble is the type names. A dollar in a simple class name is legal Java, but nothing in the api package probably declares top-level classes by those names, so the imports fail. A dollar-named top-level class is also not the same as a nested class, so javac will not map the name onto one.

My plan is to declare an owning GetOrderDetail class with static nested GetOrderDetailResponse, extending ApiResponse<OrderInfo>, and GetOrderDetailRequest, extending BaseApiRequest. The request carries the route, tag and alias annotations. Then I import only the outer class and use dot-qualified names. Creating real dollar-named top-level classes would also compile, but it would be odd and would not match how the sibling types are grouped.

The same fix is needed in the WX pay result, WX prepay-id and rob-driver tasks. Each of their owner classes needs its own nested types. The other dollar-named references in the project still need a look. A test should check that the response is parsed as OrderInfo, and that the success conditions and the conversion path are unchanged.